Several composable lambdas in DispatchFunction fail to build and cannot run. These are the menu item label, the profile avatar, the "Firmas (n)" signature count, the short date/time row and the counted text row. Each one decides whether to render its content by calling a skip check on cat.buscafiesta.app, which is a package and not an object. That call does not resolve. The check needs to go through each lambda's own composer so that the content renders when it should and the skip path is taken otherwise. This matters because these screens cannot show anything until it is fixed.

Each branch of DispatchFunction's invoke casts its arguments into a scope, a u51 composer and an int changed mask. It then guards its content with a check that takes the low bit of changed and whether (changed & 0x11) is anything other than 0x10. If that check fails, the else path runs, which the comment says calls composer.U(). The guard call is currently written as cat.buscafiesta.app.R(...). That qualifier is a package name, so the call cannot resolve. The receiver was probably lost, and the method is meant to be R on u51.

The receiver that fits is the composer the lambda already holds: composer, composer2, composer3, composer4 and composer5 in the five branches. The same object is passed into the rendering calls (zb1.a, ob3.b, DialogHelper.ProfileAvatar), and the else path calls U() on it. So asking that composer whether it can skip keeps the check and the skip path on the same object. I could add a static helper in some app-level class, but that would need the composer passed in anyway, and it would invent an API for something u51 already exposes. I still need to confirm that u51 declares R(int, boolean) returning boolean.

The arguments stay exactly as they are: changed & 0x1 and the (changed & 0x11) != 0x10 comparison. The existing comment still holds. The second argument is false only when bit 4 is set and bit 0 is clear. I leave the rendering bodies alone. That covers the avatar size of 32, the "Firmas (" ")" wrapping of signatureCount, the DateFormat style-3 date built from g() as epoch milliseconds, and the suffix that only appears for a count above zero. Other branches in the file, or other files with the same unresolved call, probably need the same fix. I should search for any remaining cat.buscafiesta.app.R uses.

A test should compose each lambda twice. With a changed mask that asks for rendering (bit 0 set, or bit 4 clear), the expected content should appear: the label with its leading space, the avatar, "Firmas (n)", the formatted date, and the counted text. With a mask of exactly bit 4 set and bit 0 clear, only the composer's skip path should run.